The splash ad config's cap checks use local names that do not match the same logic in the other ad configs. The play cap reads playMax and playNow into adMax and adNow. The hourly timestamp is held in timeSt and compared with timeEn. The parsed ad response is called jsonObject1. The native and insert configs are moving to playMax/playNow, hourTime/now and count, so the splash config should use the same names. Then the cap logic can be read and compared side by side across ad types. Behaviour must stay exactly the same.

In the splash config, the play-count filter reads "playMax" and "playNow" from the entry's JSON into longs named adMax and adNow. When adMax is non-zero and adNow has reached it, the filter skips to loadAd(index + 1). Further down, the hourly frequency branch loads the stored "adcdn_hour" + markName + sKey timestamp into timeSt and takes the current time as timeEn. It calls CalendarUtil.hoursBetween(timeEn, timeSt). At one hour or more it clears both keys and zeroes timeSt, and if timeSt is zero it stores a fresh start time. Separately, the ad response is parsed into jsonObject1, which is checked for returncode 200 before the "ads" array is read.

None of this is wrong, but the names hide what the values are. They also differ from what the native and insert configs are being renamed to: playMax/playNow, hourTime/now, count. I'll match those names here rather than invent a separate set. The point is that all the configs read alike. For the response object I'll use answer, which is shorter and less misleading than jsonObject1. It also avoids a near-clash with the jsonObject already used for the entry config.

This is renaming only. The comparison playMax != 0 && playNow >= playMax stays as it is. So do the argument order to hoursBetween (now first, stored time second), the >= 1 threshold and the zero sentinel. hourTime keeps its boxed Long type as before. The hourTime != 0L and == 0L comparisons therefore unbox exactly as they did. I'm not changing the type in this pass, to avoid any subtle difference. The new names must not shadow anything else in these scopes. The count variable set later in this branch already exists, and now and hourTime are local to the hour branch.

No test should need to change, since behaviour is identical. Useful existing checks would pin that playMax of 0 means no limit, and that an entry at playNow == playMax is skipped. They would also pin that the hour window resets once one or more hours have passed, and that a non-200 returncode does not reach initSplashView. Other files not yet reviewed probably carry the same old names and still need a look.